The country-change callback interface in com.telvobex.ui.phone is called f_2, and the country filter type is d_2. These names say nothing about what they do, so callers in address views, transfer fragments and the Wand phone widgets are hard to read. Give both types meaningful names everywhere they are used, with no change in behaviour.

Today AddressEditView imports com.telvobex.ui.phone.f_2 and declares countryChangedListener as f_2?, which is nullable and starts as null. f_2 is a Java interface with a single method a(Country, byUser), and Kotlin callers build it with SAM lambdas such as f_2 { _, _ -> }. The name is opaque. I am renaming the interface to CountryChangeListener and updating every import, property type, SAM constructor call and implementing class. That covers NoOpCountryChangedListener, SepaToggleListener, CountryChangeForwarder, PhoneFocusChangedListener, K, WandPhoneInput and WandCountryFakeSpinner. While I am in the Wand widgets I am also renaming d_2 to CountryFilter.

I am keeping the method name a and its signature so that implementers and the SAM lambdas stay valid. Renaming the method as well would touch more code than a pure rename needs. Type aliases would only hide the opaque names, not remove them. The only risk is a missed reference, and any leftover one would fail to compile. A full build is therefore the main check, and existing listener tests should pass unchanged.